The view binding classes use generic parameter and local variable names such as coordinatorLayout, secondaryHeaderBinding and multiStepFormLayoutV2 instead of names that match the fields they fill. This makes the constructors and bind methods hard to read and easy to wire wrongly. Each parameter and bound local should carry the name of its field, and behaviour should stay exactly as it is.

In MultiStepFormBinding the private constructor takes coordinatorLayout, secondaryHeaderBinding, coordinatorLayout2 and multiStepFormLayoutV2. The reader has to match each one to rootLayout, header, coordinatorLayout and formLayout by position. In bind, the form layout lookup is stored in multiStepFormLayoutV2. I plan to rename the constructor parameters to rootLayout, header and formLayout, and the bind local to formLayout. Three of the four assignments then read as field equals same-named parameter. I keep coordinatorLayout2 as it is, because a parameter named coordinatorLayout would only shadow the field without making anything clearer. In bind I leave the root local coordinatorLayout and secondaryHeaderBinding unchanged. The root is passed twice, as both rootLayout and coordinatorLayout, so calling that local rootLayout would read wrongly at the second position. The same kind of rename applies to the other binding classes, such as ProgressBinding, ItemCardBinding, TabbedPagerBinding and SearchListBinding.

The edge case to watch is the failure-id logic. The comment says n is set to R.id.form_layout only after the lookup fails. Any later lookup must set n itself first. I am not reordering anything, so the argument order, the null checks and the point where n is assigned all stay the same. A test should bind a view that has the form_layout child and check that every field is filled, with rootLayout and coordinatorLayout being the same instance. A second test should bind a view without that child and check that the exception message still names form_layout.